Right-clicking the kamaboko block to eat it can push a player's food level past 20. A player at 15, for example, ends up at 23. Eating it should still add 8 food but never take the food level above the full 20, so hunger stays within its normal range.

Today the procedure checks that the player's food level (m_38702_) is below 20. It then calls m_38705_ with that level plus 8 and clears the block with flag 3. The guard only ensures the player is not already full, so any starting level above 12 overshoots 20, because nothing caps the sum. I'll wrap the sum in Math.min(..., 20). The check, the block removal and the case where a non-player falls through as 0 all stay as they are. Only the stored value changes.

The soup click procedure has the same pattern with +15 and needs the same cap. Other food procedures are probably worth a look for it too. The Javadoc should mention the ceiling. A test should cover three cases. Food at 12 should become exactly 20. Food at 19 should become 20, not 27. Food at 5 should become 13. In all three the block should still be removed.